In the cart screens, two things misbehave. When a cart row has no image URL (an empty string or the text "null"), a recycled row keeps showing the picture of whatever item it displayed before. This gives the wrong product image. Also, changing an item's amount always pops up a toast with the server's errmsg, even on success. The wanted outcome is that rows without an image show none, and that a toast appears only for failures.

In CartAdapter's getView, the branch for a missing imgUrl is empty. Only the non-empty branch sets the default and error images and loads the URL, so a recycled holder3.img keeps its old request and bitmap. The fix I want is to call setImageUrl(null, imageLoader) in that branch. The view widget probably treats a null URL as a reset that cancels any pending load and clears the image, which is better than just hiding the view. CartComboAdapter has the same empty branch for getSmallimgurl, so it needs the same line. A test should bind a row with a URL, then rebind the same view with "null" and with an empty string, and check that the old image is gone.

In updateshopcart, the errcode check already toasts errmsg when errcode isn't "0". But an unconditional toast follows it, so failures toast twice and successes toast once. I'll drop that trailing toast here and in CartComboAdapter, and update the doc comment and the sibling comment that describe the success toast. The check should confirm that "0" produces no toast and any other code produces exactly one.